RegisterCopy and the tasks that run from it refer to the farmer registration form's views by names such as ageEdit, genderSpinner, registerButton, ruralRadio and spinnerWard. FarmerFormBinding does not expose those names; it only has the layout's own ones, such as age, gender, registerkare, Rural and ward. So that screen cannot use the binding as written. The binding should answer to the names that screen uses, each pointing at the right view on the form, without changing the names that other code already relies on.

FarmerFormBinding takes its views in a constructor whose parameters follow the order in which FarmerFormBindingImpl casts the bindings slots, not the order of the fields. It stores each view in a final field named after the layout: age, bancAccountNumber, bankIfsc, bankname, branchname, gender, gothanSelected, kisanBhumi, mobile, bhumihinHai, registerkare, Rural, Urban, panchayat, nagarNigam, gram, ward, username and so on. RegisterCopy and its tasks were probably written against a different set of names, so each of their references fails to resolve.

I could rename the existing fields, but other code probably reads age, bankIfsc, ward and the rest, so renaming would only move the breakage. I could also rewrite every reference in RegisterCopy, but those names are spread through the activity and its tasks, and the related bindings for AlreadyRegisterActivity, SSGJodeActivity and the others are taking the same approach. I prefer that consistency. So I will add a second set of public final fields and point each one at a view that is already stored. I will leave the constructor's parameters and the slot order alone. The new assignments go at the end of the constructor and read the fields set just before them, so they cannot pick up a null.

A few mappings need care. RegisterCopy uses two names for one view in several places: bankIfscView and ifscInput, bankNameEdit and bankNameInput, branchNameInput and branchNameView. Each pair points at the same field. nagarNigamView is odd. Its name suggests the urban body, but RegisterCopy fills it with mobile suggestions and checks it as the mobile number. It therefore has to point at mobile and not at nagarNigam, which goes to spinnerNagar. I will note that in a comment so nobody "fixes" it later. Likewise, noLandRadio is read for the landless choice, so it maps to bhumihinHai. The generic spinner name maps to panchayat, villageSpinner to gram and spinnerWard to ward. I still need to check RegisterCopy's remaining references against this list, in case it uses a name I have missed.

A test should build the binding and confirm that each new field is the same instance as its source field. It should pin down nagarNigamView against mobile and the doubled IFSC, bank-name and branch-name fields. It should also confirm that ruralRadio and urbanRadio still land on the right radio buttons, given that Urban comes in as the second argument from bindings[9].